The mediation class that builds an ad position's chain of loaders is called AdLoaderFactory3. The name doesn't say what the class does, and the trailing number hints at versions that aren't there. We want it to carry a name that describes its job: building the per-priority loader chain for a position. Its behaviour stays the same, so callers, docs and tests read clearly.

AdLoaderFactory3 holds the AdRequest parameter type, loadAds, which builds a position's chain with a layer of loaders per priority, each next layer its parent, and prepareAdResult, which applies the frequency limit. A source priced at or above the position's eCPM limit gets a loader only until its show count reaches the source's maximum. The name says nothing of that chain building, so I'm renaming the class to AdChainBuilder. It's a pure rename with no logic change, rather than adding a forwarding alias that would keep the confusing name around.

Every reference has to follow. AdLoadManager builds AdRequest in loadFrom and calls loadAds. Its javadoc on the load method names the class too. AdShowLimitTest mentions the class in its KDoc and calls AdRequest and prepareAdResult directly. Other callers probably exist and still need a look.

The test's assertions stay as they are. Before the count for "limit-33001" is incremented, prepareAdResult returns a loader. With maxShowCount 1, the call after one increment returns a null loader. That behaviour should pin the renamed class exactly as it pinned the old one.